The tag chip view repeats the same hard-coded styling values that the medication chip view uses: a 14sp text size, white text parsed from a hex string, a "×" delete glyph written as a unicode escape in two places, a 14 corner radius, 8dp default side padding and a 2dp slack in the line-wrap check. Because each view carries its own copies, changing the chip look means hunting down literals in several files, and the two views can silently drift apart. The shared values should be defined once and used by both views, with chips looking and wrapping exactly as they do now.

The tag view builds each chip by inflating tagview_item, setting white text through Color.parseColor("#ffffff") at a textSize field initialised to 14, and, when isDeleted is set, showing a delete TextView whose text is "\u00D7". It estimates each chip's width from the measured text plus side padding, adds the measured width of that same glyph again when deletion is on, and wraps to a new row when mWidth is at or below fStringEnd plus that width plus dipToPx(2). The background is a StateListDrawable of two GradientDrawables, both with setCornerRadius(14). When reading attributes, the left and right padding fall back to dipToPx(8) when the attribute is absent.

None of this is wrong at runtime; the trouble is that the medication view carries the same literals: the same 14 text size, the same white text, the same glyph used both for display and for width measurement. The glyph matters most: if someone changes the displayed character in one spot but not in the measureText call, the wrap estimate stops matching what is drawn. I want every one of these values to come from the existing Constants class in utills, which both views will import alongside AppConstants, so the two chip views cannot drift.

I'm adding DEFAULT_TAG_TEXT_SIZE, DEFAULT_TAG_TEXT_COLOR, DEFAULT_TAG_DELETE_ICON, DEFAULT_TAG_RADIUS, DEFAULT_TAG_TEXT_PADDING_LEFT, DEFAULT_TAG_TEXT_PADDING_RIGHT and LAYOUT_WIDTH_OFFSET to Constants and using them here. I considered moving these into dimens and colors resources instead, but the view already mixes dp fields with a dipToPx helper and the rest of this sweep (request codes and sort type in other files) goes through Constants, so staying consistent wins. The types need care: setTextColor takes an int, so the colour constant must be a resolved int and the Color import can go from this file; textSize is a float field, so the size constant must assign to it; the radius goes into setCornerRadius and the offset and paddings into dipToPx, so their types must suit those calls.

The main edge case is behaviour drift. Each constant must hold exactly the old literal: 14 for text size, white, the multiplication sign, 14 for the radius in raw pixels (it was never converted from dp, and I'm not changing that now), 8 for both side paddings and 2 for the wrap slack. The two paddings get separate names even though they are equal today, so they can diverge later without a rename. The 5dp initialisers on textPaddingLeft and textPaddingRight stay, since the attribute fallback never used them. The separate dipToPx(getContext(), 2) for padding_delete remains literal; it is a different concern from the wrap offset even though the number matches, and I'd rather not couple them by accident.

Beyond this file, the medication view needs the same substitutions, and the unrelated magic numbers being named in this sweep, such as the 1053 permission request code shared by the export and reports screens and the 1005 and 1002 codes in settings, must keep their values so the senders and the onPermissionsGranted or onActivityResult checks still agree. I should also probably grep for any other copy of "\u00D7" or 1053 in the project.

A test should pin the constants to the old values — text size 14, white as an int, "\u00D7", radius 14, paddings 8, offset 2 — so a later edit to Constants is a deliberate change to both chip views. Ideally a layout check confirms that a fixed set of tags in a view of known width still breaks onto the same rows with and without deletion enabled.